The panel views in the account and payment UI carry a lot of noise that makes them hard to read and review. The payment view keeps a simple started flag as a boxed Boolean and wraps and unwraps it on every read and write. It also makes standalone calls whose results are thrown away right before reading static billing fields. Elsewhere there are placeholder names like localAnimation, p1/p2 and localException, misspelled identifiers (servie, Merber, tickBoxprivacy), and a "provistion" log tag. I want this tidied so the code reads plainly, with no change to how the screens behave.

The payment view declares paymentStarted as a Boolean built with Boolean.valueOf(false). Every read goes through booleanValue(), and every write boxes a new value: in the main query branch, in the attached-query branch, inside the listener for "inAppBilling_startSetupSuccess", and in the catch block of the purchase-query runnable. The flag is never null and is never used as an object, so a primitive boolean says the same thing with less ceremony. The Wi-Fi check has the same wrapping: it boxes the result of BaseMethod.checkIfWifi() and unboxes it again straight away, where the boolean can be tested directly.

There are also several bare BaseMethod.getInAppBilling() statements whose return value is discarded. Each one sits just before a read of InAppBilling.initialized, or in one case just before a write to it. That field is reached through the class, so the call has nothing to do with the access. Before I delete these calls I need to look at getInAppBilling and confirm it does nothing beyond returning an instance. If it lazily creates the billing object, then dropping the call before a static read could change when that object first exists. The purchase-query runnable calls getInAppBilling() anyway for queryPurchases, so that spot is unaffected. The button click handler and the init path need the check. The catch variable localException becomes e. It is still unused, and I am deliberately leaving the catch body's behaviour as it is.

I considered keeping Boolean and only swapping booleanValue() for auto-unboxing. That leaves the wrapper in place for no reason and keeps the small risk of a null unboxing if someone later assigns null, so the primitive is the better choice. I am also not restructuring the branches around setupDone, initialized and showGooglePlay. The existing comments document that logic, and this change should stay mechanical.

The same pass covers the sibling panel views. In AccountBindView, EmailBindView and PasswordChangeView, localAnimation becomes animation. The anonymous DialogInterface.OnClickListener parameters p1/p2 become dialog/which, matching the interface's own naming. RegisterView's servieContainer/servieParams become serviceContainer/serviceParams. AccountBindView's tickBoxMerber and tickBoxprivacyImageParams get corrected spellings. Each rename has to reach every use, including the leftMargin calculation in RegisterView that reads serviceContainer's layout params, or the build breaks. A compile catches any I miss. The one rename that is visible at runtime is the Log.w tag changing from "provistion" to "provision" in RegisterView and AccountBindView. Anyone filtering logcat on the old tag would need to update their filter. I should search the project for other uses of the misspelled tag so it ends up consistent.

On edge cases: paymentStarted is an instance field that defaults to false either way, and the anonymous listener and runnable assign it through PaymentView.this, which works the same for a primitive field. The else-if in buildPaymentList that shows the Google Play button reads the flag together with showGooglePlay, and that condition keeps the same truth table.

A test should pin down that the payment list query is issued under the same conditions as before. That means covering setupDone true, showGooglePlay false, initialized false, and the path that waits for setup success. It should also confirm that the Google Play button appears once paymentStarted is true with showGooglePlay on, including after the purchase-query failure path. For the other views, it is enough to check that the forms still build and that the terms and privacy tick boxes still toggle their images.